In the group list screen, the item-click and count-change callbacks use opaque parameter names like `i`, and the clicked group is held in a misleadingly named local. This makes the code harder to read and review. Rename them to descriptive names without changing behaviour.

The click handler in GroupListFragment takes an `int i`. It bounds-checks `i` against `groups.size()`, fetches the entry into a local called `groupDeviceInfoBean`, and passes its information, model and id to `parentListener.requestControlPermission`. That local is a GroupInfoBean, not a device bean. `onCountChanged(int i)` writes `i` into `setOnline` on the selected group and then notifies the adapter. Nothing here is broken; the names just hide what the values mean.

I'll rename the parameters to `position` and `count`, and the local to `group`. The bounds checks, the guard on `selectedIndex`, and the `notifyItemChanged(selectedIndex, selectedIndex)` payload call stay exactly as they are. Parameter names in Java overrides don't have to match the interface, so callers need no changes. Other files probably get the same treatment and are worth a quick look. Behaviour is unchanged, so existing tests should pass unchanged. A test could still confirm that an out-of-range position does nothing and that a count change updates the selected group's online value.